The Taldavia bottom banner on the legacy home screen fires an accessibility focus event on every render, even when the banner is hidden or unchanged. Screen reader users keep getting pulled back to it. Announce the banner only when it first appears.

In the render method of LegacyHomeFragment, the visibility of taldaviaBottomBanner is set from state.showTaldaviaBanner. At the end of the method, TYPE_VIEW_FOCUSED is sent to the banner on every pass. That includes renders where the banner is GONE and renders where nothing about it changed. Every state update therefore pulls accessibility focus back to the banner, and TalkBack users lose their place.

I want to capture whether the banner was VISIBLE before assigning the new visibility. Then I send the event only when the state says show and it wasn't visible before, which is the hidden-to-shown transition. I'm reading the view itself rather than keeping a separate flag. That way the check can't drift from what's actually on screen, and it probably resets when the view is recreated, so a fresh view announces again. A test should show that repeated renders with the banner showing send the event once, that renders with it hidden send nothing, and that hiding and then reshowing sends it again.